GenericMember no longer fits the controller API it is built on. It checks the controller type through the old info accessor, passes an offline flag that generic reads never use, and hands its read and write actions to the old dispatch entry point. Generic members should go through the controller's current accessors and execution path, so they build and run the same way other callers do.

GenericMember refuses Climatix controllers by comparing ControllerType.CLIMATIX with controller.getInfo().getType(). In read() it builds an action, raises the priority for user-driven reads, calls action.setOffline(offline) and attaches a ReadCallback. write() attaches a WriteCallback that carries the value and senderID. Both then hand the action to controller.dispatch. The controller side is being reworked in other files. The type is now exposed as getControllerType(), and actions now run through execute2. The offline flag has no meaning for generic reads, so I drop the setOffline call rather than carry it over to the new path.

I keep the read(userDriven, offline) signature so existing callers still compile, and I change its javadoc to say offline is unused. Removing the parameter would mean touching every caller, and that is a separate cleanup. The callbacks, priority marking and synchronization stay as they are. Other places that still call getType() or dispatch probably need the same update, and I need to check them. A test should pin down three things. A Climatix controller is still rejected. Reads and writes reach execute2, and userDriven reads still carry high priority. Listeners attached when a callback runs still receive onRead and onWrite, with the write's value and senderID.